Product detail screens render the struck-through "higher price" and the rating bar through different helper classes. ProductInfoBinding binds its higher-price text through StrikeThroughBindingAdapter, while ProductInfoBinding2 binds its strike-through price through ViewBindingAdapters. The rating bar goes through an older rating adapter. This duplication makes it likely that the crossed-out price behaves differently from screen to screen. Both bindings should share one strike-through text binder and one rating binder, so the struck-out price and the rating look and update the same way everywhere.

Today ProductInfoBinding, when the 0x48280L dirty mask is hit, sends higherPriceText to StrikeThroughBindingAdapter.bindText. The sibling ProductInfoBinding2, under the same mask, sends strikeItem to ViewBindingAdapters.bind. Two separate helpers probably drift apart in how they apply the strike-through flag. Under the 0x48080L mask, ProductInfoBinding also calls RatingBarAdapter.setRating unconditionally. I want a single holder in app.binding2, StrikeThroughTextHolder, sitting next to TextViewHolder and following its bind(view, value) shape. Both binding classes will call it. The obvious alternative is to have ProductInfoBinding2 switch over to the existing StrikeThroughBindingAdapter. I'd rather not, because that adapter lives in the ui layer and doesn't follow the holder pattern these bindings already use for plain text. For the rating I'll call RatingBarBinding.setRatingIfChanged, which presumably skips the set when the value is unchanged. That matters because this block also runs on rebind-all. I still need to confirm its signature accepts the same rating value.

The dirty-flag masks stay the same, so nothing changes about when these calls happen. Only the receivers and method names of the calls change. Other generated bindings that still import the old adapters probably need the same update, and after that I need to check whether the old adapters can go. Tests should pin down a few things. Binding a price should set the text and apply the strike-through flag. Binding null or empty text should clear it. Rebinding with the same rating should leave the RatingBar untouched, and a new rating should update it.